Sharing a run from the run detail screen can misbehave. The listener that captures the screenshot removes itself from the view tree observer during a draw callback, and this can crash or break the draw pass. The share should still fire exactly once per share, on the first draw after the avatar row replaces the tabs.

Right now the OnDrawListener calls ShareHelper.showShare on mRootView, hides mAvatarLayout, shows mTabLayout again, and then calls removeOnDrawListener(this) inside onDraw. Android probably does not allow modifying the draw-listener list while it is dispatching. If so, that call is what causes the problem. The fix is to defer the removal by posting it to mAvatarLayout so it runs after the draw pass ends. Capturing `this` in a final local lets the Runnable refer to the listener.

Deferring the removal leaves a window where more draws can reach the listener. Toggling visibility inside onDraw probably triggers another draw. So I add an mShared flag that returns early after the first call, which keeps the share to one per tap. The 200 ms mask delay stays as it is. I also update the comment so it says later draws are ignored and removal happens after the draw. A test should check that showShare runs once per share even when onDraw fires several times, and that the listener is gone after the posted runnable runs.